The contacts autocomplete field spells "separator" as "seperator" in its field, getter and setter. Code that sets or reads the separator between entered addresses has to use the misspelled names, which look wrong and are easy to mistype. The public API should use the correct spelling, and the separator behaviour should stay exactly as it is. This matches other spelling cleanups across the codebase.

ContactsAutoComplete stores the separator in a private field, `seperator`, which defaults to ", ". It exposes the field through `getSeperator()` and `setSeperator()`. The filtering code looks for the last occurrence of the separator, keeps everything up to and including it in `committedText`, and filters on the trimmed remainder. `replaceText` puts the committed text back in front of the chosen item and appends the separator. The only problem is the spelling. I'm renaming the field, both accessors and the setter's parameter to "separator", and updating the internal calls in the filtering code and in `replaceText`. The logic stays the same.

The accessors are public, so renaming them breaks any caller that still uses the old names. That could be code that sets a custom separator, or a layout or config that refers to it. I still need to search the project for `getSeperator` and `setSeperator` and update those calls. I'm not keeping deprecated aliases, because a clean rename fits the other cleanups that correct names. A test should pin down that the default is still ", ". It should also check that text without a separator leaves `committedText` empty, and that selecting an item after "a, b" produces "a, " followed by the item and ", ".